Several screens hard-code magic request codes and error types, such as 6500 for starting the advert detail screen from NavigationActivity. Use the named codes instead of the bare numbers, so callers and NavigationActivity's result handling stay in sync and the intent is readable.

Right now the ads adapter builds the detail intent with AdvertDetailActivity.start. When the context is a NavigationActivity it calls startActivityForResult with the literal 6500, and in any other context it calls startActivity. The same literal shows up in the profile ads adapter and in ProfileFragment. Nothing ties these copies to whatever NavigationActivity checks in onActivityResult, so one edit could silently break results. I'll reference NavigationActivity.RequestCodes.ACTIVITY_DETAILS_CODE, which belongs to the activity that receives the result. That beats keeping a private constant in each adapter, which would just copy the problem. The comment should stop quoting the number.

The value has to stay 6500, otherwise any existing result handling would no longer match. I should check that NavigationActivity's own onActivityResult compares against the same constant. While I'm at it, the other literals need the same treatment: 80001 becomes Constants.ERROR_NETWORK and 50050 becomes MapActivity.ACTIVITY_LOCATION_CODE. A test should pin down that a NavigationActivity context uses the details request code and that other contexts call plain startActivity.